In ShortcutMenu, the helper that builds shortcut items names its title-resource parameter `news`, even though it is used for every menu group, not just news. The name misleads readers and the doc comment repeats it. The parameter should be named for what it holds, with no change in behavior.

Right now `buildItems` takes an array of string resource ids called `news`, a color, and a parallel `urls` array. It loops over `news.length`, resolves each id into a title with `context.getString`, and takes the url at the same index. The first entry becomes the header and the rest become entries. Nothing in the method is specific to news, so the name probably dates from the first caller and stuck. I'll rename the parameter to `titles`, since that is what each element resolves to. I'll also fix the Javadoc sentence that says the urls array must be at least as long as `news`.

Callers pass the array by position, so they need no change. The `i == 0` header logic and the `urls[i]` indexing stay as they are, and the loop bound stays the length of the title array. Behavior is identical, so no new test is needed. Any existing test covering menu contents should keep passing unchanged.